MainMenuFragment no longer compiles against the current library and utils APIs. MessageKey now lives in the localization package, and the user's image-loading method has been renamed. The menu should build again and keep showing the user's image as it did before.

Right now MainMenuFragment imports MessageKey from tv.fenlebex.utils.messages. It loads the user image by calling loadImage on the object returned by UserManager.getInstance().getCurrentUser(), passing an ImageCallback. When the load fails, the image is hidden. When no user is logged in, the error is logged and the image stays as it is. The shared APIs have moved. MessageKey is now under tv.fenlebex.utils.localization, and the user's loader is now called loadAvatar. Other fragments that referenced MessageKey from older packages, including the messages and keys packages, already have the same import fix.

The narrowest fix is to update the import and call loadAvatar with the same arguments. I'm not adding a wrapper or an alias, because the other call sites already use the new names. The callback and the NoUserLoggedInException handling stay unchanged. I still need to check that loadAvatar reports failures through ImageCallback the same way loadImage did. A test should cover three cases: a successful load, a failed load that hides the image, and no logged-in user, where the image stays as it is.